In the game test classes, the per-class helper that launches a game and waits for its image to load is called `start()`. That name reads like an action, yet every test uses what it returns, and it sits right next to the inherited `startGame` it wraps, so the two are easy to confuse. The helper should get a name that says it hands back a game that is already started and ready, and that name should be the same in every game test. Test behaviour must not change.

In the racing game test, `start()` calls the inherited `startGame` with the game class, the `R.id.btlbai5` button and grade 6, round 2. It then waits for the image through `awaitImage` and returns the game. Every test starts with it: some keep the result in a local and others pass it straight into shared checks such as `assertTimeOut`, `assertBackArrow` and `assertEmptyAnswerToast`. The mountain game test has the same helper with its own button and round. The trouble is only the name. `start` sounds like a command with side effects, but callers want the object, and it sits next to `startGame`, which does less because it does not wait for the image. It could also probably clash with a `start` method if the base class or a framework type ever gains one.

I am naming it as a noun phrase for what it returns: the started game. One option would be to move the helper into the shared base class, but each test class passes its own button id, grade and round, so a per-class wrapper that is just named better stays simpler. Inlining `startGame` plus `awaitImage` in every test would only repeat those two lines many times.

This is a rename only. The launch arguments and the values given to the shared assertions stay exactly as they are, for example 5 and "6:2" here, or 8, 4 and "6:5" in the mountain test. Every call site in each renamed class has to change along with the method, and the other game test classes that copied this helper probably need the same rename so the name stays the same everywhere. No new test is needed: the suite should compile and pass without any change in what it checks.